The colour grid on the old goods detail screen (HuanGouliebiaoDetailActivity) is its own hand-written list adapter, almost a line-for-line copy of the version grid next to it and of other name lists in the app. Every copy repeats the same inflate, view-holder and selected-cell colouring code, so a fix or look change has to be made in several places and the copies can drift. The colour grid should behave exactly as today: one colour name per cell, the chosen cell highlighted, and callers can still replace the colours and then refresh the grid themselves.

Right now ChooseColorGridAdapter extends BaseAdapter directly. It keeps its own list, inflater and a selectItem that starts at -1, inflates item_select_grid with a null parent, caches the tv_title TextView in a ViewHolder, and writes each BanBenColor's name into it. The cell at selectItem gets white text on #069dd5; every other cell gets #333333 text on #f2f2f2. It also has setSelectItem and setDatas, and in both the caller is expected to call notifyDataSetChanged. The only part that is really about colours is reading getName() from a BanBenColor.

The project already has a generic NameListAdapter<T> with an abstract nameOf(T), so I want the colour grid to become a subclass. It passes the layout, the tv_title id and the MARK_CELL marking mode to the super constructor and implements only nameOf. I am doing the same to ChooseBanbenGridAdapter, which is the same code over BanBen. I still need to confirm that MARK_CELL produces the same four colours and the same "-1 means nothing chosen" default, and that the base class's setSelectItem keeps the "caller notifies" contract. Otherwise the grid would change how it looks.

The base class has refreshAdapter, but that method calls notifyDataSetChanged itself. The colour grid's callers use setDatas and then notify on their own. I could move them to refreshAdapter, but that changes the contract at every call site and causes a second notify. The smaller step is to add a setDatas to NameListAdapter that only swaps the list. The version grid and any other subclass then get it too, and the detail screen's calls work as they are. The old ViewHolder inner class, the Color and LayoutInflater imports and the SuppressLint annotation all go away with the boilerplate.

A test should open the goods detail, choose a version, and check that the colour grid lists the expected names. It should then select a cell and check that only that cell has the highlighted text and background. Last, it should call setDatas followed by notifyDataSetChanged and check that the grid shows the new colours with the old selection handled the same way as before.